When a manufacturing order row is closed after its component list (om_mftstock) has been generated, that component list still passes the stock filter from MftGenStocksUtils.getStockFilter(). Closed order rows should drop their component lists out of the filtered set, so nothing downstream keeps treating them as open.

The existing store test builds several om_mftstock records with different terminate, close and billstatus values. It checks that getStockFilter() keeps only the open one. That filter looks at the stock record's own fields. It does not look at the status of the order row the stock points to through orderentryid, so closing that row (rowclosestatus "B" on om_mftorder's treeentryentity) changes nothing. The filter probably needs one more condition that reaches through orderentryid to the row's close status and leaves out closed rows. That is better than copying the close flag onto every stock record, which would need syncing whenever the order changes.

I'll extend the test. After the open stock is confirmed, it loads that stock's orderentryid.id and finds the order that owns that row. It sets the rowclosestatus of the order's first treeentryentity row to "B", saves, and asserts that the filtered query now returns zero rows. This pins the filter to the order row's current state, not a snapshot taken when the stock was made. The helper that builds stocks must link each one to a real order row for this to work, and that still needs a check.